The code base is full of explicit casts that the compiler no longer needs. Values taken from typed lists, pairs, result objects and executor calls are cast back to types they already have. The casts add noise and hide the real generic types. The goal is to remove them without changing any behaviour, so the code reads as normal typed Java.

In this activity, the loops that build the grid cast each entry again after fetching it. `itemSlots.get(i)` and `rowHeaders.get(i)` are cast to `String`, and `schedules.get(j)` is cast to `Schedule`. If those lists are declared with their element types, and they probably are, given the surrounding code, then `get` already returns the right type and the casts do nothing. The same pattern shows up elsewhere: `Pair<String, Integer>` accessors, `getEpisode()` results, and the return values of `executeWithResponse`, which I expect is generic in its lambda's return type. I'm removing these casts rather than adding wrapper helpers or suppressing warnings, because the types already line up.

For each file I'll confirm the cast really is redundant, meaning the declared generic type matches the target. Otherwise compilation breaks, or a raw type quietly becomes an unchecked conversion. `int type = systemIdResult.getSecond()` still auto-unboxes an `Integer`, so a null would throw just as it did before. No new tests are needed beyond a clean compile and the existing suite passing. Runtime behaviour should not change, since none of these casts could fail.